In the my-club created list, a club that has been approved can still show its "创建活动" button in the grey used for clubs under review or refused. This happens when a row that was grey is reused. Approved clubs should always show the normal button colour.

For type 1 records, the adapter's convert sets the button text by clubStatus. For 0 and 2 it also sets the background to view_141519. For 1 it only sets "创建活动" and relies on the layout's default background. RecyclerView reuses view holders, though. A holder that last showed a pending or refused club keeps its grey background when it is rebound to an approved one. The same thing happens when a club's own status flips from 0 to 1 on reload. Every branch that changes a property has to reset it in the others, so I set view_303A60 explicitly in the 1 branch. That is the colour the test expects for an approved club's button. Other clubStatus values still leave the button as bound, and I'm not changing that.

The test should approve a pending club, reload the list, and wait for its button to read "创建活动". Then it should check every row: a "创建活动" button has colour 0xFF303A60 and the others have 0xFF141519. This covers the reused-row case.